The history screen works, but its code is hard to follow. Names like DB_WRAP, percentRem, sourceInt and myIntent say little about what they hold. The screen calls the same value a "source", while the startup activity calls it a "charge source". The comment on appPrefs says it is a separate preference store from prefs, which is probably wrong and would mislead anyone changing the ad logic. I want clear names that match across files and accurate comments, so future edits are less error-prone. What the user sees, and the stored data, must stay exactly the same.

The history activity loads HISTORY rows whose EVENT is GoLife or GoNorm, newest first by TIMEDATE, capped at 100. It keeps the cursor for the activity's lifetime, builds one HistoryEntry per row, and on a click it rebuilds a message and passes it to HistoryInfoActivity through the "histinfo" extra. None of that needs to change. The problem is that the names and one comment describe the code poorly, and that cost shows up whenever someone has to read it.

The where-clause constant is called DB_WRAP. That name does not say it is a selection, even though it sits next to ORDER_BY and LIMIT and goes into the selection slot of database.query. SELECTION fits the argument it fills. In the row loop, percentRem and sourceInt become batteryPercent and changeSource. The first is the battery value read from battColumn. The second is the code the click handler switches on: 10 for locale, 20 for automation, anything else just ends the sentence with a period. I am choosing "changeSource" on purpose. The startup activity, which reads the "chsrc" extra, is getting the same wording, and its saveChargeSource call becomes saveChangeSource. The same value should then carry one name from where it is saved to where it is displayed. The myIntent locals, here and where HistoryInfoActivity reads the extra back, simply become intent.

The appPrefs comment is the part that matters most. It currently says appPrefs is a separate store from prefs and that only it decides whether ads are shown. My understanding is that both fields point at the same preference file, with appPrefs opened through PowerMaxAct.getPowerMaxPrefs. I still need to check how both are assigned before I rewrite the comment to say that. A comment that wrongly claims two stores could lead someone to write a setting into one field and expect the other not to see it. I am also removing the "Store the column indexes" comment, because it sits above startManagingCursor rather than above the getColumnIndexOrThrow calls it describes.

In onListItemClick and in the dialog builder, HistoryList.this becomes this. That swap is only correct because the code runs directly in the activity's method and not inside an anonymous class, where this would mean the inner object. DismissListener is already built with this in the same block, which confirms the context. I am applying the same reasoning to the other activities being cleaned up alongside this one.

Several details must stay exactly as they are. The source column is still read before the cursor moves to the previous row, so the source always belongs to the clicked row. The fallbacks of -1 for an unreadable battery value and 0 for an unreadable source are unchanged. The message is still built in the same order: change text, relative time, source, a blank line, then the event description. The FlurryAgent error call and the R.string.histerror dialog still run when the launch fails. The action string "com.welronix.powermax.SessionInfoActivity.FROM_H" and the "histinfo" key stay literal, because the receiving side reads them. Renaming them would break that link.

A test should pin down behaviour rather than names. It should check that the query still filters to GoLife and GoNorm, orders by TIMEDATE descending, and returns at most 100 rows. It should confirm that clicking a Lifeline row and a normal row produces the same "histinfo" text as before, with source codes 10, 20 and some other value. It should also confirm that a failed launch still shows the error dialog. Since this is a rename, a clean compile across every file that calls the renamed ModeController method is the main guard.